In ElementoDeVentaDTO, the suggested-price margin expressed as a percentage comes out a factor of 10,000 too small, because it divides by 100 where it should multiply. Also, the suggested price from price analysis fails when no suggested price has ever been set. Both should give correct values.

Today getMargenDelPrecioSugeridoSobreElCostoEnPorcentaje takes the margin, which is probably a fraction, divides it by 100 and rounds to two decimals. A margin of 0.25 therefore shows as 0.0 instead of 25. Multiplying by 100 before rounding gives the percentage the name promises. A test should check a known fraction, such as 0.25 giving 25.0, and should cover the effect of rounding to two places.

getPrecioSugeridoPorAnalisisDePrecio seeds its sum by calling multiplicar(0.0) on the precioSugerido field directly. If the field was never set, the call throws even when there are no proporciones. The class already has getPrecioSugeridoInicializado, so I use it to start from a zero in the right currency. Its exact behaviour when the field is null still needs a check. ElementoDeVentaDAO has the same seed and needs the same fix. Tests should cover an unset price with no proporciones returning zero, and an unset price with proporciones returning their sum.